The web activity writes the user's account token and profile cookies for whatever page URL it is handed, including outside pages opened in the embedded browser. Those cookies should be set only for the app's own pages: its own domain and subdomains, plus the host that serves the API's detail pages. Other sites should never get the user's account cookies.

Right now `syncCookies` takes a string (named `cookieString`, though it is really the page URL) and always builds the `appToken` value from the stored `accountId`, along with a level value from `getUserInfo()`. Nothing checks where the page comes from, so any URL the embedded browser loads gets the same cookies. I'll add a guard at the top that returns early unless the URL's host belongs to us. I'll put the check in a static, package-visible `isAppHost(url, api)` so it can be tested without an activity. It parses the host with `Uri`, lowercases it with `Locale.ROOT`, and accepts three cases: the exact app domain, a host ending in "." plus that domain, and the host of `api.baseUrl`.

The leading dot matters, because a host that only ends in the same letters must not match. Empty input, and URLs with no host such as about:blank or javascript:, give a null host and return false. I'm passing `presenter` as the `ApiClient`, so I still need to confirm that the field really is one and that its `baseUrl` is set by the time `syncCookies` runs. Tests should cover mixed-case hosts, subdomains, the API host, foreign hosts, look-alike suffixes, and null or empty URLs.